ProgressCallback still calls Base helpers by their old names: getCurrentActivity, registerDialog and showMessage. The rest of the code now reaches the current activity, dialog tracking and global toasts under other names. This class should follow the same accessors so it keeps compiling and behaves the same as its neighbours.

This callback lazily builds its progress dialog. If the current activity is a Base, it registers the dialog there. It posts message updates through runOnUiThread on the current activity, and it shows results and errors through a static Base helper. All of this goes through getCurrentActivity, registerDialog and showMessage. Other callers, such as PasswordDialogCallback, User, LoadFooter, CustomDialog and CrashHandler, now use currentActivity, addDialog and related names. So this class is out of step and probably no longer builds against Base.

I'm swapping the calls one for one, with no change in logic. The instanceof Base guard stays, which matches the trackOnCurrentBase pattern in CustomDialog for non-Base activities. Whether onError and onSuccess need the argument shaping that showMessage may have done depends on what showGlobalToast accepts, and that still needs a look. onMessage still assumes currentActivity() is non-null.

A test should check three things: the dialog is added to a Base activity, nothing is tracked for a non-Base activity, and onError and onSuccess still return false after showing the toast.